When a local file is played in the video player and the user leaves it, nothing about that playback gets recorded. The callback builds the title, path and timestamp, then throws them away. Local videos should be saved to the recent/history store just like online ones: added the first time they are seen and updated afterwards. That way the user can find them again and resume where they left off.

Today the callback in VideoPlayer that runs when playback is left grabs a `Date` timestamp and, if `videoTitle` is non-null, copies `path` into `videoPath`. Then it does nothing with either value, so no row is ever written for a local clip. The view model already goes to the local use cases for online videos through `saveVideo`. That method takes a `VideoPlayerData` and a count the caller must supply, which doesn't fit a bare file path. So I'd give the view model a small entry point that takes a ready-made `VideoOnline` and decides for itself. If `getCountByUId` returns 0 it inserts the row; otherwise it updates the time for that uid. The activity gets the view model through `ViewModelProvider` in `onCreate`, next to where the intent extras are read, so it exists before the callback can fire.

For the record itself, the uid is `video_id` and both the url and path fields use the file path. A null `videoImg` becomes an empty string, and the position is stored as a string. A test should launch with a unique `video_id` and press back. It should then wait until a row with that uid exists, check that its url equals the file path, and delete the row afterwards.